The privacy settings repository no longer builds against the rest of the app. It refers to a clock-source interface, flow helpers, error-catching and combining utilities and fallback emitters by packages, names and constructor shapes that the project doesn't provide in that form. The persistence callback type also isn't generic any more. The repository needs to compile against the APIs that actually exist while behaving exactly as before. It should still seed consents from persistence, combine remote privacy info services with current consents, and swallow source errors through the same fallback kinds. Koin and the analytics reporter depend on it.

Today the repository implements PrivacyMarker and a ClockSource imported from a `clock` package. It seeds a MutableStateFlow from `persistence.value`. It exposes three flows. The first combines remotely configured "privacyInfoServices" with the consents. The second is a per-SDK-identifier flow, and the third is a list-based flow. Each is wrapped in a catching step with an empty pair array and a fallback, then passed through distinctUntilChanged. The logic is fine. The problem is that almost every helper it reaches for is addressed by a name or signature the project doesn't have, so the file doesn't compile.

I'll rewire each dependency to what exists. The state-machine source becomes CoroutineStateMachine, which takes the flow, the receiver and kind 11, without the extra null that h1_2 took. The wrapper around it becomes FlowProducer. The catching and combining helpers both live on errorhandling.ErrorHandlerHolder. Aliasing that holder as FlowErrors and FlowCombining keeps the call sites readable and keeps the diff small, compared with renaming every use. The combining entry point there is `combine`, not `combineWith`. The fallback emitter is app.action.flow.BackgroundTaskLambda. Its constructor takes the kind first and then the captured value, so the sdkIdentifier and list cases become (3, sdkIdentifier) and (4, list). The old middle null goes away. These helpers want function values rather than the lambda objects themselves, so I pass `::invoke` for ConsentCollectorLambda(0) and the fallbacks. The combiner becomes PrivacyConsentLambda with the same (this, null, 0) arguments, cast to a two-argument suspend function for `combine`.

ClockSource moves to app.threading as a plain interface. Its doc says Koin binds the consent repository under it and the analytics user-properties reporter casts it back to this class. The repository must keep implementing it, and the class name must stay stable. The constructor parameter becomes a public `jsonFormat`. Probably something outside the class reads the formatter, so that caller needs a look when I finish. The Koin module that constructs this class also needs checking, in case it passes arguments by name.

Callback is no longer generic, so `persistence.value` comes back untyped. I cast it to PrivacySettings when seeding consentsFlow. That cast runs once at construction. If persistence ever held something else, construction would fail immediately instead of later in a flow. I accept that, but the binding should guarantee the type. The `combiner as suspend (Any?, Any?) -> Any?` cast is unchecked in the same spirit, so it only holds if PrivacyConsentLambda really is that function type. I need to confirm that against its definition.

Nothing else about behaviour should move. The "privacyInfoServices" key, kind numbers 11, 0, 6, 3 and 4, the empty pair arrays, TransformingFlow and m1_2 stay as they are. The distinctUntilChanged at the end of each flow stays too. Other collectors in the app are getting similar renames, for example SuggestViewState, CashbackViewState, DeliveryGroupParams and EmptyDataHolder, so the module should build once all of them agree.

A test should pin down a few things. consentsFlow starts with the persisted PrivacySettings. getPrivacyInfoFlow emits a combined value when either services or consents change, and suppresses repeats. An exception from the remote-config source is absorbed by the kind-0 handler and doesn't terminate the combined flow. The per-SDK and list flows fall back through kinds 3 and 4 with the right captured value, which guards the swapped argument order.